Starting a MolComML run fails unless a file named like the configured document sits in the working directory. Reading fails with an error, so the document that ships with the program can't be used. When no such file exists, the run should fall back to the shipped document of that name, so the scenario works out of the box.

Today getConfigurator parses new File(fileName) directly. If that path does not exist, the parser throws. The catch prints the ">>>  ERROR reading the MolComML file" message and rethrows as a RuntimeException. The launcher's new MolComML scenario defaults its file to "molcomml.xml", and that document is probably shipped on the classpath. A test reads it through getResourceAsStream("/molcomml.xml"). So a plain run from a fresh directory should find it. I'll build a URL instead: the file's URI when file.exists(), otherwise ConfiguratorTree.class.getResource("/" + fileName). Then I parse url.toString(), so one parse call covers both sources.

If neither exists, getResource returns null. I throw FileNotFoundException(fileName) myself so the existing catch still reports a clear message rather than a NullPointerException. A file on disk keeps priority, so a -file path still wins. Tests should pin that a temp-file document is read, and that the default name resolves to the shipped copy.